The digimon entity classes refer to the mod's central class in `selbevik.ModBase` under inconsistent names: some say `SelbevikMod`, others a lowercase `selbevik`. The project should refer to that class by one name everywhere, so it builds cleanly and items like the chip and virus digivice resolve.

This entity imports `selbevik.ModBase.SelbevikMod` and uses it in two places. In `interact`, it compares the held item's `itemID` against `SelbevikMod.virusdigivice.itemID`, together with the tamed and level-above-25 checks, before the BlackGatomon evolution. In `dropFewItems`, it drops a chip with damage value 6. Sibling entities reference the same class as `SelbevikMod` or as lowercase `selbevik`. The lowercase form also shares its spelling with the `selbevik` package, which is probably confusing at best. The class is being settled as `Selbevik`, so every reference must follow. An alias or a leftover class under the old name would only keep the inconsistency alive.

The fix here is just the import and the two qualified references. The null check, level threshold, `amountTaken` counter, drop metadata and 0.5F offset stay exactly as they are. Some siblings use `chip.item` rather than `chip.itemID`. I am leaving that as it is, because this is a naming fix only. Other entity files need the same edit, and the rest of the project still needs a search for the old names. The test is that the project compiles. After that, the virus digivice on a qualifying tamed entity should still trigger evolution, and a kill should still drop chip metadata 6.